Our Java and Kotlin sources call the null-parameter check through kotlin.ResultKt. That is not where the Kotlin standard library keeps it. The check belongs to kotlin.jvm.internal.Intrinsics, so these call sites do not resolve against the real stdlib. Every such call should go through the correct class so the code compiles and behaves as intended.

The DrmPersistentLicenseDao_Impl constructor stores the RoomDatabase and then calls ResultKt.checkNotNullParameter(database, "database") before it builds the insertion adapter. ResultKt is the facade for Kotlin's Result helpers, and the stdlib declares checkNotNullParameter on Intrinsics, so this reference is wrong. The same mistake shows up in many classes: enum setters, the VodDao_Impl adapters, a presenter, and a Kotlin file. So I'm fixing the import and every call site across the project rather than only here. I'll grep for any remaining ResultKt.checkNotNullParameter uses in the files I haven't opened.

I'm replacing each call with the equivalent Intrinsics call and keeping the parameter-name strings exactly as they are, "<set-?>" and "<this>" included. The failure message names the parameter, so it stays the same. Order matters in a few places: in the constructor here the check still runs after the field assignment. A test should build the DAO with a null database and expect a NullPointerException whose message names "database". A second test should confirm that a non-null database still constructs the adapter normally.